The folder courses screen can only show featured folder courses. There is no way to browse the folder tree level by level, starting at the top level, opening a folder to see its sub-folders and courses, and stepping back up to the level that holds it. Users need this to reach courses that sit inside nested folders.

Today FolderCourseViewModel loads featured folder courses and keeps the selected course in preferences, but nothing in it asks the backend for one folder's rows. The API client probably already offers, or needs to gain, fetchFolderCourses(parentId) for get/folder_courses and fetchParentFolderCourses(currentFolderId) for get/parent_folder_courses. I add two thin methods, getFolderLevelCourses and getParentFolderCourses, each wrapping its call in LiveResponse.of, as the other loaders here probably do. I considered asking for the parent's id and calling folder_courses again, but the fragment passes only the folder it is leaving, so the parent endpoint is the simpler route. The top level is requested with parent "-1".

FolderLevelCourseResponseModel needs a data list of CourseModel rows, and ParentFolderLevelCourseResponseModel needs the same getData; that second model still needs checking. A null response or null data should show an empty list and the no-data view, not crash. Tests should check that the ids are passed through unchanged, including "-1", and that both replies map into CourseModel lists.